The customer's main menu has rows for Offers, Locations and Loyalty program, but there is no way to reach the washbook purchase screen from it. Customers who want to buy washbooks have no entry point. Add a Washbooks row to the main menu, after Loyalty program, that opens the buy-washbooks screen the same way the other fixed rows open their screens.

Right now MainMenu builds its home and side items from the saved mobile app settings. It then binds a few fixed rows with bindRow, each given a view id, a title string, an icon and a click handler that calls openActivity with false. Loyalty program is the last of these rows, and it opens ActivityLoyaltyProgram. The washbook screen, ActivityBuyWashbooks in the dashboardmenu package, exists alongside ActivityBuyWashes and the others, but nothing in this menu starts it. I'll add one more bindRow call after the loyalty row. It uses a menu_washbooks view, the existing title_buy_wash_book string and an ic_menu_washbooks icon, and opens ActivityBuyWashbooks the same way. I'll also update the class comment so the fixed rows it lists match the code. Reusing bindRow keeps the new row looking and acting like its neighbours, so I don't add a separate click path.

The layout needs a menu_washbooks row inside menu_scroll so it hides and shows with the other lists when fragments cover them. The ic_menu_washbooks drawable has to exist, and I need to check that title_buy_wash_book is already defined. The MainMenuTest should click menu_washbooks and assert that the next started activity's class name is ActivityBuyWashbooks. While I'm there, I'll check that the action bar's custom title still shows the Facebook and Instagram buttons.